The preview component for team action details is typed against TeamEventViewHolder. That name reads like an adapter view holder for a different screen, and it does not match the TeamActionDetailViewFactory and TeamActionDetailContract the component actually serves. The sibling team components have the same naming mismatch. The component should take a module whose name says it belongs to the action-detail screen, so the wiring reads truthfully and is harder to mix up.

Right now TeamActionPreviewComponent's Builder stores a TeamEventViewHolder. Its viewHolder setter accepts one through Preconditions.checkNotNull. If it is never set, build() throws an IllegalStateException naming TeamEventViewHolder's canonical name, followed by " must be set". Everything else in the component is about action details: the TeamActionDetailViewFactory, the TeamActionDetailContract view, and the TeamActionPresenter4 injected into TeamActionPreviewFragment. So the module type is simply misnamed. The same problem shows up in the create, manager-page, manager-search, quit and member-select components, which get matching renames to TeamCreateModule, TeamManagerPageModule, and so on.

I'll switch the import, the field, the setter parameter, the class literal in the error message and the class javadoc to TeamActionDetailModule. The setter keeps the name viewHolder so callers of the builder stay source-compatible apart from the argument type. The exception text changes only because it is derived from the class name. I'm not renaming the setter, because that would spread the change into every call site for little gain. The module class itself has to be renamed or created in the factory package. Wherever the fragment builds this component, and any view factory that references the old holder type, probably needs updating too. A test should check that build() without a module throws with the new canonical name, and that a null module is rejected.